The two join tests in DispatchTest, one for a whole-vehicle line company and one for a driver, repeat the same submit-and-wait code. They then check the directory listing by searching the raw JSON reply for exact text such as "\"wire\":[\"东莞市-浙江省\"]". These checks break if the server changes key order or spacing. They also pass even if the search returns several entries, and when they fail they only dump one long string. I want each test to check the single listing field by field, so a failure names the exact field and value that was wrong.

Right now each join test ends the same way. It clicks logistics_tijiaoziliao_button, then waits in TestServer.waitFor until the latest alert dialog exists and is not a ProgressDialog, so it gets the answer and not the loading dialog. It then asserts that alertMessage() starts with "入驻". After that it posts to "Userextends/cattle" with a search term and asserts that the reply string contains some fragments. For the company those are "\"type\":\"1\"", the phone and the wire array. For the driver they are "\"type\":\"2\"", the name and platenum pair, and the wire array. The four submit lines are copied word for word between the two tests.

The string checks cause most of the trouble. The driver check expects "name" to come right before "platenum" with no space between them, so it depends on how the server orders and formats keys. Neither test checks how many entries the search returned. A reply holding a stale entry next to the new one would still contain the wanted text. When a check fails, the message is the whole reply, and I have to find the broken field by eye.

I'll move the submit-and-wait sequence into a private static submit(View form). It does the click, the wait that skips the ProgressDialog, and the "入驻" assertion, the same as today. The comment about waiting for the answer and not the loading dialog moves into its doc comment. I'll also add listing(String search). It posts the search, parses the reply with fastjson's JSONObject.parseObject, takes the "data" array, asserts that it holds exactly one entry, and returns that entry as a JSONObject. Parsing properly is better than loosening the substring checks, for example splitting them into smaller contains calls. Looser substring checks would still ignore extra matches, and they could match a value that sits under the wrong key.

With a parsed object, each test can assert fields one at a time. It checks type as a string, "1" or "2", because the old fragments show the server sends it quoted. For the company, the phone is compared against TestServer.COMPANY_1. That is probably the constant for the number the old check spelled out as 13800000000, and I should confirm it really holds that value. For the driver, name and platenum are checked separately. The wire check compares Arrays.asList(...) with getJSONArray("wire"). That only works because fastjson's JSONArray implements List and its equals follows list order and elements. I need to confirm this, or the assertion could fail even when the values match. Order matters here on purpose: the old fragments fixed "广州市-山东省" before "深圳市-江苏省", and I want to keep that.

There are some edge cases. If "data" is missing, getJSONArray returns null and found.size() fails with a NullPointerException instead of a clean assertion. That is acceptable for a test, but worth knowing when reading a failure. The exact-one check is stricter than before. If other tests share server state and leave an entry with the same company name or plate, this test now fails where the old one passed. That catches a real problem, but I should check that the test server is reset between tests; the @After method probably handles that. The new imports are JSONArray, JSONObject and java.util.Arrays, and fastjson needs to be available on the test classpath.

No production code changes. Together, the tests should still prove that a submitted join form brings back the success alert, and that the directory then holds exactly one entry for the search term, with the right type, identity fields and route list in order.